The ranking goods list never shows its empty-result state. Right now the "result is empty" flag only tracks whether the first page is loading, so a ranking that returns no goods looks the same as one still loading. The flag should reflect whether the final page actually came back empty, so the screen can show an empty state.

Today `_isResultEmptyFlow` is driven only by the paging state collector, which sets it to true while `listState` is in `PagingState.InitialLoadingState` and false otherwise. That means "empty" actually means "initially loading", and a response with no goods never sets it. When the load finishes with `nextKey == null`, the view model emits `BaseState.ErrorState()`. That emit is not a real error: `GoodsRankingFragment` probably treats it as the tab's refresh that scrolls back to the top, so I can't use it as the empty signal.

My plan is to set the flag at the point where the last page arrives, from `goodsList.goods.isEmpty()`, and to have the collector only reset it to false when a new initial load starts. Then a refresh does not show a stale empty state. One thing to check: an empty page after earlier non-empty pages would also set the flag true. That is probably unwanted, and `items` may already hold goods at that point, so this needs a look. A test should pin down three cases: an empty first response gives true, a non-empty response gives false, and a reload clears the flag.